The profile screen wires its Rx subscriptions through a helper holder, `b_2`, with unclear member names (`d_3`, `c`, `e`). Nobody can tell from the code what they are. The three-argument `subscribe` calls for state, list and user-id clicks pass the value-callback placeholder where the completion action belongs. That slot should take a no-op action, so the calls look type-confused and may fail to build as the holder is cleaned up. I want these subscriptions to use the standard RxJava no-op consumer, empty action and missing-error handler, with each argument in its correct role.

Today the user stream is wrapped in `ObservableDoOnEach` with `emptyCallback` and `emptyAction`, both read from `b_2`. The state, list and user-id click streams are then subscribed with `(onNext, errorHandler, emptyCallback)`. The local names suggest `emptyCallback` is a no-op consumer and `errorHandler` the missing-error handler. What the `b_2` members really are is unclear from their names alone. Either way, `subscribe`'s third parameter is an `Action` for completion, and a consumer sits there. That is the real defect. The names hide it, and the wrong object goes into the completion slot.

The standard RxJava `Functions` class is already used in this same block (`Functions.EMPTY_ACTION` in the `ObservableDoOnEach` call). So the obvious fix is to go to that class directly. The consumer becomes `Functions.emptyConsumer<Any?>()`, the action `Functions.EMPTY_ACTION`, and the error handler `Functions.ON_ERROR_MISSING`. I could keep `b_2` and just swap the argument to `emptyAction`. But that leaves meaningless names in place, and other screens are moving off `b_2` too, so the holder should stop being referenced. The explicit `<Any?>` type argument keeps `emptyCallback` usable as the `onError`-position consumer in `ObservableDoOnEach`, where it receives a `Throwable`.

The three `subscribe` calls in this block must get `emptyAction` as their third argument. The `ObservableDoOnEach` calls keep their current shape: consumer, consumer, action, action. I will keep `errorHandler` for the error slot. With `ON_ERROR_MISSING`, an error on these streams probably goes to the global RxJava error hook rather than being handled here. The same substitutions are needed in the reader fragment, reader view model, end view model, book detail view model and feedback fragment. The feedback fragment also drops its `b_2` import. The later `itemSubject` subscription in this file probably needs a look for the same pattern.

A test should check that the state, list and user-id subscriptions complete quietly when their source completes, and that they still deliver each item to their handlers. It should also show that an error on those streams reaches the global error hook, as the missing-error handler is meant to.